The content-editing screen no longer builds. Several shared pieces it relies on now use different names: the grid spacing decoration class, the base activity's runtime-permission helper, the upload callback's error method, and the photo picker callback's "photos chosen" and "photos changed after preview" methods. Other screens have already been brought in line, but this one still refers to the old names. It should compile again and behave exactly as before: permissions are requested on open, picked photos appear in the three-column grid with 8dp spacing, and a failed upload shows the retry overlay.

The activity does four things through shared code. In onCreate it registers with EventBus and then asks for runtime permissions through requestRuntimePermissions with a PermissionCallback. The photo grid uses a GridLayoutManager with three columns and a SpaceItemDecoration sized from dimen_8dp. The inner UploadCallback overrides onError(TextRange), which sets the row to MODE_PREVIEW so the adapter shows upload_failed. The anonymous PhotoPicker.PhotoPickerCallback in onActivityResult overrides onPhotosPicked to build UploadBeans and onPhotosPreviewed as an empty method. None of these names match the shared code any more, so the overrides no longer override anything and the references no longer resolve.

The new PhotoPicker declares onSuccess, onUpdate, onError(String) and onCancel. The spacing decoration is now ItemSpacingDecoration, which CourseContentActivity and PublishMonthResultsActivity already use with the same dimen_8dp argument. PublishMonthResultsActivity's comments refer to onError2 as the upload error hook, so the upload callback's error method is probably onError2. The permission helper is probably requestPermissions2 on BaseActivity, but I need to confirm that. The "2" suffixes are unclear to me, but they are what the base types expose, and the overrides have to match them exactly.

I'll do a straight rename at each use site and keep every method body as it is. Putting adapter methods or old-name aliases into the shared types would keep two names for one thing. The other screens already moved to the new names, so this screen should follow them. The comments that say "onError" for the MODE_PREVIEW state and for dismissing the type-2 video dialog should say onError2, so they keep pointing at the real method.

Some things still need a look. This screen calls PhotoPicker.onActivityResult, while PublishMonthResultsActivity calls handleResult, so I need to check that onActivityResult still exists on the new PhotoPicker. The anonymous callback also has to implement onError(String) and onCancel. If they are missing, that is another compile failure. onUpdate stays empty, the same as onPhotosPreviewed was. In PublishMonthResultsActivity the new PhotoPicker's onCancel and onUpdate land on methods that used to be onStart and onFailure. Here the mapping is onPhotosPicked to onSuccess and onPhotosPreviewed to onUpdate, which matches the Javadoc meanings, so the picked-photo logic stays on the success path.

A test should check that the module compiles. It should also check that picking photos adds one UploadBean per path and starts the "more" upload event, that an upload error turns the row to MODE_PREVIEW with the failed overlay visible, and that a failed video upload closes the loading dialog. The grid should still show three columns with 8dp spacing, and permissions should still be requested when the screen opens.